The sales report and its Excel export leave out or misassign a merchant's sales. The cashier records each payment against the merchant's branch (cabang), not its internal id. The report should pick a merchant's payments by that branch so that the totals match what was actually sold.

Right now paymentsOf keeps an ec_Payment when getMerchant_id() equals the merchant's getId(), its date is not null, it is not before start, and it is before the day after end. The cashier writes the ticket with the merchant's branch number, so the payment's merchant id probably does not reliably identify the merchant. That means the report can drop payments or attribute them to the wrong merchant. I'll match on the branch instead by comparing getMerchantCabang() with m.getCabang(). The date window stays exactly as it is.

There is a type mismatch to handle. getMerchantCabang() gives back an int here and getCabang() a String, so I convert the int with Integer.toString and compare using equals on it. Calling equals on the converted int also means a null cabang on the merchant just fails to match rather than throwing. One edge case is a cabang stored with leading zeros or whitespace, which would no longer match; that needs a look at how cabang is stored. A test should build payments whose merchant id differs from the merchant's id but whose branch matches, and check that they are included. It should also check that a payment from a different branch is excluded, and that the date bounds still hold.